A comment in the UDP NetIO test says an input with nothing to read now times out. It carries a "slip NETFLAGS" tag that tells a reader nothing. Comments should say plainly what behaviour is being checked, with no opaque labels.

The test opens a receiving and a sending UDP endpoint on loopback. It then calls rx.recv on an empty input inside assertTimeoutPreemptively with a two-second limit and expects 0. The comment above that call explains why: the call used to block and now returns. The "slip NETFLAGS:" prefix in it is unclear. It reads like an internal note, it points to nothing a reader can find, and the sentence makes sense without it.

I will keep the rest of the comment, the note that this used to block. That history is why the preemptive timeout wrapper is there. The assertions, the two-second limit and the send and receive of "hello-ice" stay the same. Only the comment changes. Other comments in the project may carry similar tags and probably get the same cleanup, but I will check each one rather than assume. Nothing about behaviour changes, so the test needs no new assertions.